Every text style in this composable comes from a helper on C1.TextStyles that is called Z_2. The name says nothing, so anyone reading the title, caption, countdown or footer code has to look up the helper to learn that it builds an androidx.compose.ui.text.TextStyle. The same unclear name appears at call sites across many other UI files. The helper should have a name that says what it builds, and every caller should use it. Rendering must not change at all: the same sizes, fonts and default fields as today.

In this composable, each piece of text gets its style the same way. The code loads a FontListFontFamily through D2.a, converts a size with f3_2.c, and passes both to C1.TextStyles.Z_2. The long argument list ends with the mask 16777181 followed by a trailing null. The title and caption styles are built inline inside the A4_2.b calls. The countdown and footer styles go into locals first, countdownStyle and footerStyle, which are typed androidx.compose.ui.text.TextStyle. So the helper's return type is already clear from those locals, but its name is not. That is the whole problem: Z_2 is opaque, and it leaves readers guessing whether it merges or copies a style or does something else.

I mean to rename the static helper on C1.TextStyles to TextStyle, after the Compose constructor it mirrors, and update every call site. I considered a wrapper or alias that keeps Z_2 and adds a readable name next to it. I don't want that, because two names for one function let the old one keep spreading. A plain rename is mechanical and easy to review. The name TextStyle also matches the existing local types, so a call like C1.TextStyles.TextStyle reads as building a TextStyle. Inside the C1.TextStyles class, the method name may shadow the imported androidx TextStyle type. That part of C1 needs a look: the return type there may have to be written fully qualified.

Argument lists stay exactly as they are. In this file I pass the same arguments in the same order: 0L for the color, the computed size, the font family and the mask 16777181. The surrounding logic is untouched. That covers the second read of submittingFlow that gates the caption, icon, countdown and footer, the countdown string built from countdownFlow.getIntValue(), and the modifier padding. Other files need the same edit. In AssetHeaderKt, SelectableItemKt, the two ContentLambda files, ComposeLambda, ItemCardContent and StatusPanel, the calls that pass a line height use the mask 16646109. Those masks must survive the edit unchanged. Changing a mask would quietly turn a field back to its default, or mark a default as set.

Some things can go wrong. Any reflection or string-based lookup of Z_2 would break, so I still need to search the project for other references, including the files not in view. The synthetic default-argument bridge that takes the mask probably moves along with the method. I need to confirm that callers still resolve to the overload with the mask and the trailing null, and not to some other TextStyle factory.

For testing, a compile of the whole module is the main check that no caller is missed. Beyond that, a test should pin the behavior. For the 16 sp title path with mask 16777181, it should check that the renamed helper returns a style whose fontSize and fontFamily match the inputs and whose other fields are defaults. For the 14 sp subtitle on an 18 sp line height with mask 16646109, it should check the line height as well. Screenshot comparisons of the wallet content, before and after, would confirm that nothing visible shifts.